The reserve pager adapter on the coach "my reserve" screen is written against unclear short names (a base class `ao`, a manager type `aa`, and methods `a`, `b`). These probably don't match the support library the project builds with, so the screen doesn't compile cleanly. It should use the real support-library pager API while keeping the same two-page behaviour.

Today `ReservePagerAdapter` extends `android.support.v4.a.ao` and takes an `android.support.v4.a.aa` in its constructor. Its overrides are identified only by signature. `a(int)` returns a fragment from `createFragment`. `a(Object)` returns -2. `b()` returns 2. `a(ViewGroup, int, Object)` just calls super. Reading those signatures, they match `getItem`, `getItemPosition`, `getCount` and `destroyItem`. The -2 is POSITION_NONE, which forces pages to be rebuilt when the data changes. I'll move the class onto `FragmentStatePagerAdapter` with `FragmentManager`, because that adapter fits this rebuild-on-change pattern and the explicit `destroyItem` override. I'm not choosing `FragmentPagerAdapter`, which keeps fragments alive. The returned values and the `createFragment` delegation stay exactly as they are.

This is one piece of a wider move to real names. `ReasonDialog` becomes a proper `DialogFragment` shown through a `FragmentManager`. `CoachReserveFragment` switches to `onCreateView`, `setArguments`, `getActivity` and the other real names. The disagree listener now passes `getSupportFragmentManager()`. I still need to check that the activity constructs this adapter with its support fragment manager. A test should confirm the pager has two pages, each position yields a `CoachReserveFragment`, and `notifyDataSetChanged` recreates them.